Several methods in WobModel are hard to read because their locals and parameters have meaningless names like ai, k1, l, i1, file1, i, flag, s and s2, and numbered exception variables. This covers the wire layout routine, the file-dependency methods, saveToFile, exportArchive and the page-writing export. Anyone maintaining these has to work out from usage what each value means. I want these names to say what they hold: angle limits, per-side wire counts, dependency IDs, archive type, target directory, project name. Behaviour, signatures as seen by callers and output files must not change.

The wire layout code at the end of the constructor-adjacent routine sorts wires into four sides by angle. It starts a threshold at 25, counts consecutive wires in the `wires` array whose `getAngle(this)` is below the threshold, bumps the threshold by 20, and repeats for each of four sides. Then four loops place the counted wires evenly along the right edge, the top, the left edge and the bottom offset by `HEIGHT + 12`. With names like `l`, `ai`, `k1` and `i1`, none of that is visible. I'll call them `angleLimit`, `wiresOnSide`, `counted` and `next`, and the outer loop index `side`. The four placement loops each get their own index, so one name `j` works for all of them because each `for` scopes its own variable. The arithmetic, the `<` comparisons and the order of sides stay exactly as they are.

The dependency methods have the same problem. In `addFileDependency` and `removeFileDependencies`, the int is compared with `getDepID()`, so it becomes `depID`. The boolean passed to the `FileDependency` constructor is probably a checksum switch, so I'll call it `addChecksum`. I should confirm that against the constructor before settling on it. In `collectFileDependencies`, the flag decides whether `WobHandler.getPluginDependencies(getId())` is added, so `withPluginDependencies` fits. The recursive call into child models has to pass the renamed arguments.

In `saveToFile`, the three catch blocks each rethrow after printing. Since each catch scope is separate, I can name every exception `e`. I'll rename `file1` to `file` but leave the `flag` parameter alone, because its role isn't clear from this method and I'd rather not guess. One thing needs a look: if WobModel has a field called `file`, the new parameter name would shadow it. Nothing in these methods refers to such a field, but I'll check the class.

`exportArchive` takes a directory, a name and an int that gates zipping when above 0 and includes every dependency when equal to 2. These become `dir`, `projectName` and `archiveType`. The temporary wob file becomes `wobFile`. Every use of the old names must move over: the `File` constructors for `file3` and `file4`, the `archiveType == 2` condition, and the `FileCopier.copy` target. Missing one would silently pick up some other variable, or fail to compile. I'll keep `hashset`, `file3`, `file4` and `file5` for now to keep the rename scoped. In the page-writing method, `s2` holds the assembled text that is written with `writeBytes`, so it becomes `content`. The `s` and `file1` used there belong to that method and stay as they are.

I'm choosing plain renames over restructuring. For example, I could fold the four placement loops into one parameterised loop or extract the side counting. Either would be cleaner, but it would mix a behaviour risk into what should be a no-op change. Parameter renames don't affect callers in Java, so no other files need edits.

A test should pin down that nothing moved. Build a model with wires at angles straddling the 25, 45, 65 and 85 boundaries and assert the exact points given to `setPoint`. Check that `addFileDependency` replaces any existing entry with the same `depID`, and that `removeFileDependencies` clears only matching IDs. Check that `collectFileDependencies` includes plugin dependencies only when asked and recurses into non-PRIMARY children. Finally, for `exportArchive`, check that type 0 copies files into `dir` and types 1 and 2 produce the same archive contents as before.